Live-channel events such as new likes, new comments and new donations never reach the screen-controller service. Today the listener only receives connection and subscription callbacks, so nothing is delivered to it when the live channel fires one of these events. These events should go through the same message handling the service already uses, so viewers see likes, comments and donations as they happen.

Right now PusherListener implements only SubscriptionListener. It forwards subscription callbacks to OnScreenControllerService and, as its comment says, posts changes to onlineUsers and views onto service.handler. Channel events like newLike, newComment and newDonate are bound through the Pusher client, which expects a SubscriptionEventListener. This class isn't one, so it can't be bound, and those events are lost. I could write a second listener class. It's simpler to have PusherListener also implement SubscriptionEventListener and turn each PusherEvent into the Payload form that onMessage already understands: a map holding "event", "channel" and "data" from getEventName, getChannelName and getData. That way all the parsing stays in one place.

Edge cases: getData is probably a raw JSON string, and onMessage may assume that form, so this needs checking. The channel name may be null for some events. The code that binds these events to the live channel needs a look to be sure it passes this listener for all three names. A test should feed a PusherEvent through onEvent and check that onMessage receives a Payload with matching event, channel and data entries.